Five of the six click kinds in ActivityClickRouter call static entry points on the activities that probably do not resolve, so the router likely fails to build. Each kind should still trigger the same screen action: the FIFA player item click, back on the league match list and take-history screens, collect on the pro details screen, and search on the basketball team search screen.

Right now onClick switches on kind, casts target to the activity its constructor stored, and calls a static helper such as BKLeagueMatchListActivity.invokeBackClick or SearchBKTeamActivity.onStartSearchClick with the activity and the view. Those helpers probably are not defined on the activities, so the fix is to call the activities' own members. Kinds 1 and 3 are plain back buttons, so onBackPressed() is enough. Kind 2 calls onCollectClick() on ExploreProDetailsActivity, and kind 4 calls doSearch(). Both still need a check that they are reachable from this class. The sibling routers get the same kind of rework, and in one of them SearchFBPlayerActivity.MyAdapter.onCollectClick is widened for the same reason.

Kind 0 is the awkward one. FifaPlayerActivity.MyAdapter is an inner class, so I build one from the activity and call onItemClick with the activity and the view. That adapter is new on every click and is not the one bound to the list, so I need to confirm onItemClick reads nothing from adapter state. The default kind for SettingActivity stays as it is. A test should check that each kind fires its expected action, and that a target that does not match its kind still throws ClassCastException.